In the push-notification handler, the value passed as the notification ID is held in a variable named `icon`, even though it has nothing to do with an icon. Anyone reading the code is led to think it picks a drawable. The variable should be named for what it is, the ID given to both notify calls. Behaviour must stay exactly as it is now.

Right now the handler computes an int from System.currentTimeMillis() times a random factor from 0 to 99, narrowed to int, and stores it in a local called `icon`. That value goes to notificationHelper.notify on the branch for SDK versions above N_MR1 and to getNotificationManager().notify on the older branch. In both calls it is the notification ID, so the name misleads. It reads as if it chooses a small icon, and someone could easily "fix" it by passing a resource ID there. I'll rename it to `notificationId` and update both call sites.

The comment above it opens with "Used as the notification ID", which the new name now says itself. I'll cut that clause but keep the point about the factor of 0 producing ID 0 and equal IDs replacing the earlier notification, because that is a real quirk of the formula. I'm deliberately not changing the formula. Switching to a counter or an AtomicInteger would change which notifications replace each other, and that falls outside a naming cleanup. This is a purely local rename and nothing else refers to the variable, so no other code is affected. A test, if wanted, would only need to confirm that both the channel and pre-channel paths still post with the same ID computation as before.